The tree model mixes in buddy-list knowledge: it renames and removes group and entry nodes itself when the name space changes, and it moves every node change onto the event thread. It should become a plain tree model. Deleting an entry from a background task must still remove its name and its node exactly once, on the event thread, without errors.

Today delete takes the Config, removes the entry's name from its name space and, if the node still has a parent, calls config.removeNodeFromParent. That only works because Config overrides the name space to remove matching nodes, and overrides removeNodeFromParent to run on the event thread and to skip a node that has no parent. Once Config is a bare DefaultTreeModel, that call runs on the task's own thread. The name space probably fires a "name" property change instead, which the buddy list listener handles through invokeAndWait and which may already take out a node with the same name.

So I keep the name-space remove where it is, on the task thread, and move the parent check and the removal into a Runnable passed to the onEventThread helper in TaskBase. The check then runs on the event thread after the listener's removal has finished. That way a node that is already gone is skipped instead of being removed a second time. tree and entry become final so the anonymous class can use them. A test should call delete from a worker thread and from the event thread. It should assert that the name is gone from the name space and that the node is gone from the root. It should also check that nothing is thrown when the listener has already detached the node.